AboutActivity looks up its license list presenter, the license ListView and the list item title by asking findViewById for a plain View and then force-casting the result. This is redundant and noisy, and lint flags it. The lookups should ask for the concrete view type directly, with behaviour unchanged.

Right now the leaveHook in AboutActivity calls findViewById<View> for licenseListPresenter and licenseList, applies !!, and then casts with `as SlidePresenter` and `as ListView`. ViewHolder does the same for title with `as TextView`. The generic findViewById already takes the target type, so the extra casts only add clutter and draw lint warnings. I can pass SlidePresenter, ListView and TextView as the type argument and drop the `as` casts. I keep the `!!` so that a missing view still fails fast at the lookup.

Behaviour should stay effectively the same. A view of the wrong type still throws a ClassCastException, because the generic call casts too. A missing id still hits the non-null assertion. The lazy title property keeps its LazyThreadSafetyMode.NONE. Nothing else in the file depends on these lookups changing. Opening the license list and rendering item titles should be enough to confirm it still works.